The hand-written binding classes, such as DetailFrameBinding, take their binding component as a project-local type (viewdata.BindingComponent in some files, u1.f_2 in others). They should accept the standard androidx DataBindingComponent instead. Then every binding shares one component type and can work with androidx data binding.

Today DetailFrameBinding has two constructors. Both take a viewdata.BindingComponent. The two-argument one forwards to the three-argument one through mapBindings with seven slots and sViewsWithIds. The other binding classes are split: ListItemBinding2, ItemFrameBinding and ShimmerBinding use viewdata.BindingComponent, while SingleLayoutBindingImpl, TitleBinding and the other Impl classes use u1.f_2. Having two local component types means the bindings cannot share one component. I'll switch them all to androidx.databinding.DataBindingComponent.

In this file only the import and the two constructor signatures change. The slot count, the mapBindings call and the slot order passed to the superclass stay exactly as they are. The reordering comment still has to hold. CardBindingBase's constructor and mapBindings still need a look, since both must accept DataBindingComponent, or the call will not compile. Whatever code creates these bindings also has to pass the androidx type. A test should inflate the layout and check that titleText, iconImage, thumbnail and the other fields are bound to the right views.